The video and picture-text detail presenters each build the same show-detail request by hand. Both set the current showId, pass owner_show_id and comment_id, and the picture-text one also passes type. I want one shared way to do this in the base presenter, so the two can't drift apart.

Today VideoDetailPresenterImpl.loadVideoDetail and PicTxtPresenter.loadDetail repeat the same steps. Each stores showId on the base ShowDetailPresenter and builds a TreeMap with owner_show_id and comment_id, both passed through v(). Each then posts to host() with its own URL and a DetailCall. The only difference is that PICTXT_INFO also sends type. The base class already has postOtherDetails for the follow-up request, so the first request belongs there too.

I'll add a protected helper to ShowDetailPresenter. It takes the URL, showId, commentId, an optional type and the DetailCall. It sets this.showId, puts type in only when it isn't null, and posts. Video passes null. PicTxt still keeps its own this.type and passes type along. PicTxt no longer needs the TreeMap import afterwards. One thing changes for PicTxt: a null type is now left out of the params instead of being put in, and that case may deserve a check. Tests should pin down that the video request carries no type, that the picture-text request sends its type, and that showId is set before the call returns.